The player shop config can be wiped out when it fails to load. Right now, if the shop file is malformed (bad JSON, or a field whose type does not match what the loader expects), only IOException is caught. The runtime error escapes, and the shop map may be left empty or partly filled. A later save then overwrites the file on disk, and every player's shop is lost. A load failure should leave the file on disk untouched. Numeric fields should also come back as whole numbers where the JSON holds integers, not as doubles.

load() clears playerShops and then parses the file through GSON into a Map<String, Map<String, Object>>. Its only catch is for IOException. Gson reports malformed input as JsonSyntaxException, which is a RuntimeException, and the per-item parsing does casts such as (String) and (Number) that can throw ClassCastException. Any of these escapes load() after playerShops has already been cleared and perhaps partly filled. save() checks only configPath, so the next save or dirty flush writes that partial map back over the real file. I need to catch RuntimeException as well and remember that loading failed. A new volatile flag, shopsLoadFailed, is reset at the start of load(), set in the catch, and checked in save() so it returns early. I prefer a flag in save() to rethrowing or to restoring a backup. The server keeps running, nothing is written over the user's file, and an admin can fix the file and load again, which clears the flag. A missing file still returns early before parsing with the flag false, so first-time creation still saves.

The stats and blacklist files have their own dirty flags and probably their own load methods. Those still need a look to see whether they have the same problem. I am only changing the shops path here.

Separately, Gson's default object strategy turns every JSON number into a Double. The loader copes by casting to Number and calling intValue(), but large long values such as the stats counters could lose precision when round-tripped. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long. The existing Number casts still work, and I will update the comment to match. Tests should cover three things: a corrupt shop file makes save() leave the file byte-identical; a later successful load clears the flag; and an integer like quantity comes back as Long.